The combo picker calls in the top-up update screen are hard to read and easy to misuse. The picker's listener setter is called as `RemoteActionCompatParcelizer`, its open method is called as `read`, and the activity's lifecycle state is read through a field named `getMediaUri`. None of these names says what it does. The same names appear in the other top-up and standing-order screens. The screens should work exactly as they do now, including not opening a picker once the activity is STOPPED, but the calls should read plainly as setting a selection listener, showing the dialog and checking the activity status.

In the decreasing top-up update activity there are two branches. In the Turkcell branch, a `ComboPickerDialog` is built from the top-up list. In the other branch, one is built from the Vodafone min-limit list. Each dialog gets a `ComboItemSelectListener` through `RemoteActionCompatParcelizer`, which writes the chosen object into its selector. Each selector's click handler logs the click through `AppConnectInternal.collectButtonClickEvent` and then calls `read()` on the dialog, but only when `getMediaUri` is not `ActivityStatus.STOPPED`. The behaviour is correct. The names say nothing about it: one is a setter, one shows a dialog, and one is a status field.

I'm using the readable names `setItemSelectListener`, `show()` and `activityStatus`. These names belong to the dialog class and the base activity, so this call site can't change on its own. The same rename has to go through every caller at once, or the build breaks. That includes the Vodafone top-up, recorded top-up, recurring top-up entry and transportation-card standing-order activities, and probably more. I'm not adding wrapper methods or aliases. That would keep the unclear names alive. A one-to-one rename keeps the logic the same. The comment about not opening the picker on a stopped screen still fits, and the Vodafone activity's comment that still says `getMediaUri` should be updated as well.

The condition itself stays `!= ActivityStatus.STOPPED`. Any other status lets the picker open, just as it does now. A test should check that tapping either selector while the activity is STOPPED shows no dialog. It should also check that in another status the dialog appears, and that picking an item passes the object to `setDataObject` on the matching selector in both the Turkcell and Vodafone branches.